A few spots in the touch-read screen hold values in throwaway local variables that are used only once and then discarded. This applies to the zoomed page bitmap, the popup's translucent background drawable, and the decoded string in the JSON reader. The extra names add clutter to already long methods. The code should read more directly while keeping exactly the same behaviour.

This is a tidy-up with no change in behaviour. In the image-loading callback, the scaled result of BitmapUtil.zoom(bitmap, width, height) goes into bitmap1 only to be handed to imageview.setImageBitmap. In the popup setup, a ColorDrawable built from "#80000000" is stored in dw and then passed to setBackgroundDrawable. In readJson, res starts as null and is assigned the UTF-8 string, then returned at once. None of these locals is read again, so I can inline each expression at its single use and drop the res declaration. Evaluation order stays the same: zoom still runs before setImageBitmap, and the drawable is still built before it is set.

I am deliberately leaving the rest of readJson as it is. That includes the reliance on available(), the unchecked read, and the stream not being closed on the exception path. Changing those would alter behaviour and goes beyond this cleanup. Nothing outside these methods refers to the removed names. No new test is really needed. An existing check that readJson still returns the file contents and the image and popup still render would be enough.